In BeerListAdapter, two local variables have names that don't say what they hold. One is `but`, the flag that decides whether a row shows its section header. The other is `priblocks`, the position of '(' in a section name. This makes the header logic and the section-trimming logic hard to follow and easy to break. Rename them so each name states its meaning, with no change in behaviour.

In the row-view code, `but` starts as true when the beer's section is non-null. It becomes false when the previous row's section is equal, with two nulls counting as equal. It then decides whether the header text is filled in from the map. The name says nothing about that role, so I'm calling it `showHeader`, which matches the comment above it. In the section-building code, on SDK versions above JELLY_BEAN_MR2, `priblocks` holds `last.indexOf('(')`. If it is zero or less, the whole name is added. Otherwise `substring(0, priblocks - 1)` is added, which drops the '(' and the character just before it. `parenIndex` describes this exactly.

This is a pure rename. I am not touching the comparisons, the `<= 0` bound or the `- 1` offset. That means a name beginning with '(' still stays whole, and "Stout (dark)" still becomes "Stout". Both variables are method-local, so nothing outside this file needs updating. I could also extract helpers, such as a method for the header decision, but that widens the change beyond clarity of naming. I'll keep it minimal. Existing behaviour is worth pinning in tests. Sections A, A, B should give headers only on rows 0 and 2. Null sections should get no header. Parenthesised names should trim as described.